The workbench tests stop at the home screen's summary and do not check two flows a manager uses every day. Tapping a day on the salary calendar should open the salary calendar screen with that day's departments and their sheet status. Tapping the warning total should open the warning notices, counted per department, with a department's details on tap. These flows need coverage against the fake server's seeded data, checked as user 13800000012, so that a break in either flow shows up.

WorkbenchTest logs in through its open helper and reads the rendered screen with app.show(). Its checks end at the workbench summary. Neither the calendar tap nor the warning drill-down is exercised. The calendar on that screen, R.id.emuiCalendar, is a com.necer.calendar.BaseCalendar. In the test environment it exposes its day numbers as semantics texts, like a Compose screen, rather than as views that app.click can find. So I need a small tapDay helper. It looks up the calendar on app.top(), calls clickText with the day-of-month number, and settles the app. If the tap fails, the assertion message should print semanticsTexts() so the failure explains itself.

For the calendar test I first wait for the home line "示例电子测试车间今日离职1人" to know the data has loaded. Then I tap today and expect SalaryCalendarActivity on top. It should list "示例电子-装配车间" and "样例精密-机加工车间", with "[tv_status] 未出工资表". To show the list really depends on the chosen day, I tap another day and check that the assembly department is gone. The calendar shows one Sunday-first week, so yesterday may fall outside it. On a Sunday I tap the next day instead, which keeps the target in the same week. I am assuming the seeded sheets exist only on today's date, and I should check that in the server data.

For the warnings test I click tx_warningTotal and wait for WarningNoticeActivity. I expect "示例电子-测试车间" with "2异常", and the precision department listed as well. Tapping the test workshop stays on the same activity and shows its detail list. That list should include "连续旷工2天：孙七、周八" and "合同7日内到期：吴九", but not "郑十". That last check confirms the details are filtered to the chosen department.